The instrumented-style tests each carry their own copies of helpers: starting the home screen, reading a dialog's message once the loading dialog is gone, reading a TextView's text. ContactTest borrows these from LoginTest. The copies differ subtly. I want one shared set, so every test starts and waits identically.

Right now ContactTest reaches into LoginTest for inicio() and mensajeTrasEnvio(). Those helpers have near twins elsewhere. EventsTest has its own inicio() and mensaje(), StartTest has iniciar(), and EventsTest's texto() is reused by ConferencesTest. Each inicio waits on something different. LoginTest waits until lVNews has children and the disp_id_imt preference is set. EventsTest waits until ll_main_evento is visible. StartTest waits only for news. mensajeTrasEnvio and mensaje are the same: poll until the latest dialog is not a ProgressDialog, then call Espera.mensajeDialogo.

I'm moving the start-up and text helpers into Espera and folding the progress-dialog wait into Espera.mensajeDialogo, so callers use that directly. The shared start-up probably needs to wait for every one of those conditions, or some caller will race. I need to check that the extra waiting doesn't change StartTest's request count of 3 and then ["902"]. RecoveryTest, PollTest, ConferencesTest and EventsTest switch over too. ContactTest must still see the thank-you text and exactly one stored contact message.